The music remote screen does not work. Its buttons, seek bar, and the title, track-name and right-hand labels are never linked to their views, so the fields are probably null when used. Taps on the channel, mode, volume, mute, back, previous, next and play controls never reach the click handler. The same breakage runs through many other device and scene screens. The screens should bind and respond again.

Every view field in DeviceMusicRemoteActivity carries a bare @BindView, and onClick carries a bare @OnClick. Neither annotation names a resource id, so the binder has nothing to resolve. The views stay unbound, and no click listener gets attached to anything. The fix is to give each annotation its layout id. The field names already match the ids: btn_channel, btn_channel_mode, btn_voice, iv_mute, iv_music, iv_play, seek_bar, tv_music_name, tv_right and tv_t_title. A few names differ from their Java type, such as the yadeSeekbar bound to R.id.seek_bar, so I still need to check each id against the layout.

The @OnClick list has to cover what the switch on v.getId() handles. That is tv_right, btn_channel_mode, btn_channel, btn_voice, iv_mute, iv_left, rl_prev, rl_next and rl_play. I don't add iv_play or iv_music to the click list, since they are display-only fields here. iv_left and the rl_* rows have no fields, so I need to check that they exist in the layout, or the binder probably fails when it can't find a required view. I could wire the listeners by hand in onCreate, but the other activities use the same binder. Filling in the ids keeps them consistent, and the same fix goes into the other screens. A good test opens the screen, checks that each bound field is non-null, and performs a click on each listed id to confirm it reaches onClick.